Call sites across the app use the view helpers for hiding, showing and debounced clicks as if they were extension methods on View, imported member by member from ViewHelper. The wanted outcome is for every call site to go through ViewHelper directly, with the view passed as an argument, as other code already does for helpers like regularTypeface. This removes the per-member imports and keeps the codebase building as the helper's style changes. Behaviour must stay the same: the same views get debounced clicks, the same arrows hide and show, and null views are still skipped.

In the notification dialog, showAll, nextPage, backPage and closeBtn get their listeners through setDebouncedClickListener called as an extension on the view. The indicator is revealed with show() when data.size is above 1. The page-change callback hides backPage at position 0 and hides nextPage at the last position, showing each otherwise. All of this relies on importing hide, show and setDebouncedClickListener from ViewHelper as members. The other call sites I am moving over, in the shop, image, player, sort and filter code, follow the same pattern. Probably the helpers are meant to be, or are becoming, plain functions that take the view. Either way, the extension-style calls are what I need to replace.

I am rewriting each call as ViewHelper.show(view), ViewHelper.hide(view) or ViewHelper.setDebouncedClickListener(view) { ... }, and replacing the member imports with a single import of ViewHelper. Where the file already imports it, I am just dropping the member imports. I am not adding local extension wrappers. Those would keep the two call styles side by side, which is the inconsistency I want to remove. The lambdas stay as they are, so dismissal, page stepping and the adapter position read at click time behave exactly as before.

Nullable receivers need care. In ImagePopup, closeBtn?.setDebouncedClickListener and, in the player dialog, the findViewById(...)?.hide() calls have to become ?.let { ViewHelper...(it) } so a missing view is still skipped rather than passed as null. The notification dialog has no nullable receivers. Further files change too, and I still need to search for leftover member imports or extension-style uses of these three helpers across the project. A test should pin down that the back arrow is hidden only on the first page and the next arrow only on the last, and that the close buttons still dismiss their dialogs.